On the item selection screen, the cursor animation plays at double speed whenever the first item is selected, though it runs at normal speed otherwise. Separately, text measurement leaves out the width of the last character, so measured text comes out short. Both should behave correctly.

In the update loop, cursorAnim.tick() and cursorAnim.update(GameCanvas.frameTime) already run every frame, next to pointerAnim.tick(). The branch for itemSelection == 0 calls both a second time, so when the first item is selected the cursor advances twice per frame. The other branches drive their own animations, such as secondAnim, so I drop only the index 0 branch and start the chain at itemSelection == 1. I keep the unconditional call rather than moving cursorAnim into the branch, because the cursor is probably meant to animate whatever the selection is.

measureText loops while i < text.length() - 1, so it skips the last character, and a one-character string measures 0. I change the bound to text.length() and update the doc comment to match. An empty string still gives 0. Callers that center or align text with this width probably compensated for the short result, so they still need a look. A test should check that measureText returns the sum of sprites[6].charWidth over every character, including single-character strings.